The main screen's bottom tab bar is set up through names from the tab-bar library that no one can read: the title and icon arrays carry annotations like `@c_2`, `@a_2` and `@b_2`, and every setting and badge call is an overloaded `a(...)` or `b(...)`. It is impossible to tell which call enables a feature, which shows the shopping-cart badge and which hides it. The screen should use the library's named public API instead. Tabs, icons, scroll animation, icon filtering and the cart badge must keep working exactly as they do now.

Right now `MainActivity` tags `TITLES` with `@c_2`, `NORMAL_ICONS` with `@a_2` and `SELECT_ICONS` with `@b_2`. After `tabBar.setContainer(viewPager)` it calls `tabBar.b(true)` and `tabBar.a(true)`. For the shopping-cart tab at index 3 it calls `tabBar.a(3, num, false)` when `num > 0 && isLogin(false)` and `tabBar.a(3)` otherwise, and `onLogoutEvent` also calls `tabBar.a(3)`. The name `a` is overloaded across a boolean setter, a one-int call and a three-argument call. You can only tell which one runs by counting arguments, and the nearby comment about the single-argument form exists because of that. I can't tell where these short names come from. What matters is that the library's own named members are what the code should depend on.

I'll map each piece to the library's named API by role, not by letter. The title array gets `@Titles`, normal icons get `@NorIcons` and selected icons get `@SeleIcons`. The letters don't line up across the two schemes: `a_2` sits on the normal icons, not the titles. `b(true)` becomes `setUseScrollAnimate(true)`, `a(true)` becomes `setUseFilter(true)`, the three-argument call becomes `showBadge(3, num, false)` and the one-argument call becomes `hideBadge(3)`. I'm keeping the call order, the arguments, the `num > 0 && isLogin(false)` condition and the `NumberFormatException` handling as they are. I could wrap the tab bar in a small helper of our own, but that only adds another layer of naming. Calling the library's names directly is the clearest fix.

Getting a boolean or int overload wrong would still compile against the old names, and I think that risk is the real hazard. So I'll check each call's argument types before renaming it. The badge index 3 has to stay tied to the cart tab in the `TITLES` ordering. The same kind of sweep is needed in other places that use similarly named library members: the vertical tab adapter, the search history labels, the zoom image loader, the home-page banner and pager listener, and the goods-detail preview builder. Those should move together so the project builds against one consistent API.

To verify, the project should compile. The bar should show five tabs with the right normal and selected icons, with scroll animation and filtering on. The cart badge should show the count when logged in with a positive number. It should hide for zero, for a non-positive value, and on `LogoutEvent`.